Every API call in the medico helpers (and in the login, registration and prescription helpers) builds its own HurlStack with the custom socket factory and passes it in when it asks for the shared RequestQueue. The queue is created only once, so after the first call those stacks are built and thrown away, and the socket factory is rebuilt each time for nothing. The signature also suggests that callers choose the transport, which they don't. Callers should simply ask for the app's one queue, and the choice of HTTPS stack should sit in a single place.

Right now each method in MedicoApi creates a new HurlStack from LoginApi.getSocketFactory(cntx) and hands it to LoginApi.getRequestQueue(cntx, stack). That method is synchronized and only uses the stack when requestQueue is still null. It builds the queue with Volley.newRequestQueue on the application context and returns the cached instance from then on. So only the very first caller's stack matters. Every later caller still pays for a fresh socket factory, which probably involves loading certificate material, and for a HurlStack that is discarded straight away.

The cause is that the stack is a parameter at all. Every caller passes the same kind of object, built the same way, so the parameter gives no real choice. It only makes it look as though a caller could route its requests through a different stack, when in practice whatever it passes is silently ignored once the queue exists. I'm moving the construction of new HurlStack(null, getSocketFactory(cntx)) inside getRequestQueue, in the branch that runs only when requestQueue is null, and dropping the parameter.

I could keep the two-argument method and just ignore the stack, or cache the HurlStack separately. Both keep a misleading signature, or keep state the queue already holds. Removing the parameter means the compiler flags every caller. That matters because callers are spread across LoginApi itself, RegistrazioneApi, RicetteApi and MedicoApi, and any other caller in the project still needs a look. Once the calls are updated, the HurlStack import in MedicoApi is unused and can go. I'll also update the comments at each call site and on getRequestQueue, so they say the first call creates the queue over HTTPS with the socket factory.

Behaviour should otherwise stay the same. The queue is still created once on the application context, under the same lock, and requests are still added the same way. If getSocketFactory fails on the first call, the failure now happens inside getRequestQueue rather than at the call site, and requestQueue stays null, so the next call tries again. A test should check three things. Repeated calls return the same RequestQueue instance. The socket factory is requested only when the queue is first created. Requests from MedicoApi still go through the custom HTTPS stack.